The NotificationBuilderCompat constructor, setDefaults and setFlag each declare a local Notification variable that copies and shadows the notification field. This noise makes the methods harder to read. The methods should use the field directly, with behaviour unchanged.

In setDefaults and setFlag the first statement, and in the constructor the third, assigns this.notification to a local named notification. Each body then works through that local: it sets when, audioStreamType, defaults and flags. Notification is a reference type, so the local and the field point to the same object. The alias gains nothing, and the shadowing makes a reader check whether the two could ever differ. Deleting the local declaration makes the unqualified name resolve to the field, so the remaining statements keep working without rewriting them as this.notification.

One risk needs checking. If the field is ever null, or is reassigned partway through one of these methods, dropping the alias could change what gets written. That matters most in the constructor, where the field must already be initialised before notification.when is assigned. The setDefaults and setFlag methods should get the same check.

Tests should pin down a freshly built object: when is set from System.currentTimeMillis() and audioStreamType is -1. They should also cover setDefaults with the value 4 set, which must also turn on the show-lights flag. Finally, setFlag with true and with false must set and clear the given bit in flags.